When the sign-in service refuses a user an issue, `authenticate` lets a raw HTTP exception escape. Callers cannot tell an entitlement refusal from any other network failure. A refusal should surface as a distinct authentication failure that keeps the original error as its cause, so screens can react to it properly.

Right now `authenticate` is an expression body that just returns `provider?.authenticate(...)`. It passes the username from `UserPreferences` and nulls for the remaining arguments. The KDoc already says a refusal throws, but what actually throws is the provider's `HttpException`. Callers therefore have to catch a transport-level type to detect "not entitled". I'll wrap the call in a try that catches only `HttpException` and rethrows it as the new `AuthenticationException`, passing the message and the original exception as cause. Keeping the cause preserves status and body for logging.

I'm deliberately not catching broader exceptions. IO failures and coroutine cancellation should propagate unchanged, and a `CancellationException` must never be turned into an authentication failure. When `provider` is null the result is still null with no exception.

Call sites that currently catch `HttpException` around this method probably need to switch to the new type; that still needs a look. A test should pin down three things. A refusal surfaces as `AuthenticationException` with the `HttpException` as its cause. A success still returns the response. A missing provider still yields null.